The farmer zombie's entity code has needless clutter. Its drop-item method builds a one-item stack only to read the item back out of it. Its death handler also keeps local copies of the entity and world that add nothing. This should be tidied so the intent is plain, with drops and the death procedure's behaviour unchanged.

In func_146068_u the code builds a new ItemStack of Items.field_151078_bh with a count of 1, then calls func_77973_b to get the item back. The count is thrown away and the result is just Items.field_151078_bh, so I can return that directly. That removes a throwaway allocation and the comment that explains it. The death handler declares `Entity entity = this`, which nothing reads. It also declares `World world = this.field_70170_p`, which is read only once, when it goes into the dependency map. I'll drop both locals and put this.field_70170_p into the map under "world" directly.

The keys x, y, z and world must stay exactly as they are, because mcreator_farmerzombiedrop reads its inputs by those names. The same tidy-up applies to the other zombie classes, so I'll change them the same way. The exploding zombie drops a block rather than an item, so it needs Item.func_150898_a to get the block's item. After the change, the ItemStack, Entity and World imports may be unused and need a look. A test should check that the drop item is still Items.field_151078_bh and that the procedure still receives the same four keys and values.